When a network call fails with an exception that carries no message, the failure callbacks in this activity pass a null string to the Android logger, which rejects it. Failure logging should never itself break, so a message-less failure should still be logged and handled cleanly.

Both onFailure callbacks in BadeKisanoKaActivity log t.getMessage() directly through Log.d. Android's Log rejects a null message with an exception, and many Throwables, such as some timeouts and I/O errors, have no message. Here both calls sit inside try/catch blocks. In the second callback, progress.dismiss() and showAlert("Failure") already run before the log call, so the damage is only a spurious stack trace. In other callbacks across the project that lack a try, the same pattern probably crashes the app, so I'm applying one fix everywhere.

I'm wrapping the message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged. I considered logging the Throwable itself as a third argument. That would change the log content more than needed, so I'm keeping the minimal, uniform form. A test should pass a Throwable built without a message to onFailure and check that nothing is thrown and that the dismiss-and-alert path still completes.